The home window has two buttons that build a store-details link from the project's package value, vWD_Apk: one shares the link and one opens the store page. Both currently reach that value by first fetching the project object's instance. The value is probably held at project level rather than per instance, so this lookup is unneeded and may fail or not build. Both buttons should read the project-level value directly and keep producing the same link, with unchanged sharing and opening behaviour.

Two handlers in this window build the same link. They append vWD_Apk to the store-details prefix, and each reads the value through GWDPProverbes_Africains.getInstance().vWD_Apk. The share handler passes the link to lancePartage with the value 2. If that call returns false, it shows the framework's last error message. The other handler passes the link as a string to lanceAppliAssociee and ignores the result. Only the way the project value is read is wrong here.

vWD_Apk is probably a static member of the project class, since nothing else changes alongside this. Reading a static field through an instance either adds a pointless call or, if getInstance is not available in this context, stops the code from building. The fix is to refer to GWDPProverbes_Africains.vWD_Apk directly in both places. I could add a local helper that builds the URL once, but the existing comments already ask the two prefixes to stay in step. Keeping the edit to the member access leaves each handler's behaviour easy to compare with what it did before. I still need to confirm in the project class that vWD_Apk really is static and is set before either button can be pressed.

The edge case is an empty or unset vWD_Apk. Both handlers would then share or open a link with no id, as they do now. Nothing else in the window needs to change. A check should confirm three things: both buttons produce the prefix followed by the current vWD_Apk value, the share button still shows an error only when lancePartage returns false, and the store button still shows no message on failure.